GetExpenseWorker reports success before the fetched expense vouchers are saved and the project is marked complete, because that work runs on a separate thread. Anything reacting to the success can see missing vouchers or an unfinished project. Success should mean the data is already stored.

Right now, when the expense call succeeds, the worker starts a new thread named from R.string.THREAD_INSERT. That thread stores the body through ExpenseVoucherRepository.insertOrUpdateAll and then calls setWorkerCompleted(projectId). The worker returns Result.success() at once without waiting, so WorkManager may mark the work done, and observers may re-query, while the insert is still running or before it has even begun. The comment above it even says success is returned first. I want the insert and the completion mark to finish before success is returned.

The smallest fix is to keep the named thread and join it after starting it. Running the block inline would also work, but joining keeps the thread name. I also update the comment. A null body still stores nothing but still records completion. If the insert throws on that thread, join still returns and the worker still reports success, as it does today. A test should check that vouchers are stored and the project is marked complete by the time doWork returns success.